ListadoFragment has a few local names that make the sync code harder to follow than it should be. The upload parameter is called crossword_ with a trailing underscore. The grid string being built is just s. The map of crosswords already stored on the device is cMap. Anyone reading the server-versus-local comparison has to work out what each of these holds. I'd like them renamed so each name says what it is, to match the naming cleanup in the neighbouring fragments. Nothing should change in behaviour: the requests sent and the sync decisions must stay exactly as they are.

uploadCrossword takes a nullable Crossword named crossword_. It force-unwraps it once when setting crossword_id, and after that smart-casting lets it use the parameter's id, hWords, time, lastPlayed and played directly. It builds a 14×14 StringBuilder called s, filled with '+'. It writes each horizontal word into that builder at offset x + y*14, with underscores turned into spaces, and posts the result as the "status" body parameter. Further down, the sync routine loads every local crossword into a SparseArray called cMap, keyed by id. It then compares each server entry's lastPlayed against the local one, with milliseconds zeroed. When the server copy is older, it uploads the local crossword.

Nothing here is broken. The trouble is readability. The trailing underscore on crossword_ looks like a workaround for a name clash, but I don't expect the function to have a crossword property or variable it would collide with; I'll confirm that when I make the rename. The name s hides that the string is the board state sent as "status". cMap doesn't say that it holds the local side of the local-versus-server comparison. The sibling classes are getting the same treatment: dbHelper becomes crosswordDao, mSnackbar becomes snackbar, and INSTANCE becomes current. This file should follow suit.

I'm choosing crossword for the parameter, status for the builder because it matches the body key it feeds, and localCrosswords for the SparseArray. A name like crosswordsById would also work, but "local" is what the surrounding Spanish comment and the upload branch actually turn on. I'm deliberately not touching the logic. The odd `status = status.append('+')` reassignment, the `!!` on the parameter, the `!!` on the SparseArray lookup, and the date format string all stay as they are. This is a pure rename, and mixing in behavioural changes would make it harder to review.

Some things need care. Every use of crossword_, s and cMap inside their scopes has to be updated, including the uses inside the chained setBodyParameter calls and the lookup in the later "older on the server" branch that calls uploadCrossword. The loop variable w and the other loop's variable c stay as they are, so there's no shadowing with the new names. Because the smart cast after `crossword!!.id` carries over to the renamed parameter, the later unqualified accesses still compile. I should check that no other code in the file refers to these locals. Being locals and a private function parameter, they can't be referenced from outside.

No new test is strictly needed for a rename, but existing behaviour worth pinning is easy to state. For a given crossword, the posted status is a string the size of the 14×14 grid, with the words placed row-major and spaces for underscores. finished is "1" only when played == 2. During sync, uploadCrossword is called only when the server's lastPlayed is before the local one with milliseconds truncated. The project compiling cleanly is the main check.